The ResponseCallback implementations across the app name their parameters inconsistently. The same positions are called desc/data, method/msg, action/msg, serviceName/errorMsg, url/nativeUrl, and so on, so it is hard to tell which string is the request tag and which is the human-readable message. I want every implementation to use one consistent, descriptive set of parameter names, so readers stop misreading which value is shown or compared.

In this dialog, the getPhoneAward and sendSmsCode callbacks name the third and fourth strings desc and data. When whether is false, the failure branch shows data as a toast. Other implementations read the same positions differently. MyGiftActivity names them url and nativeUrl and compares the third against an endpoint string. StorePayDialog and NowSnatchDialog call it action or serviceName and do the same comparison. So the third argument is probably a request identifier and the fourth the server message. The local names say nothing of this, and "data" next to a JSONObject parameter is misleading. I'm standardising on code, success, tag, message, plus the JSONObject, across all implementers rather than adapting each file's local convention.

This is purely a parameter rename. Overrides are matched by type, so the interface signature is untouched and behaviour should not change. What needs care is that every use in each method body gets renamed too: the toast in the whether-false branch, and the tag.equals checks and code == 1 tests elsewhere. Comments that mention old names, such as "the data string", may still need updating. Any local variable called tag in an enclosing scope, as in MyGiftAdapter, now gets shadowed, so I need to check that nothing inside the callback relied on the outer one. A compile plus existing behaviour checks is enough. Toasts still show the same argument, and the success paths still dismiss or start the countdown.